Asking the archive registry to create an archive for a MIME type that no registered format handles should fail with a clear, catchable error. Today both `createArchive` overloads, the `File` one and the `OutputStream` one, refer to an exception by the odd name `ArchiveRegistry$ExNotAnArchive`. Callers cannot rely on that name or catch it as `ArchiveRegistry.ExNotAnArchive`. I want the failure to be that nested `ArchiveRegistry.ExNotAnArchive`. Its message should name the rejected type and list the types that are supported, so a user can correct the request without reading the code.

Both `createArchive` overloads build a `PathName` from the type string and look up a provider with `findByType`. If none is found, they throw something named `ArchiveRegistry$ExNotAnArchive`, and that name also appears in their throws clauses. It is unclear where that type is meant to come from. I want the exception to live inside `ArchiveRegistry` as a nested class, `ExNotAnArchive`, and I want both the throw sites and the throws clauses to refer to it by its plain name. Otherwise, after the lookup, each overload simply hands off to `provider.createWriter`. The file overload opens its `FileOutputStream` only after the check passes, so an unknown type never creates or truncates the file, and that order stays as it is.

I make the nested class `public static final` and extend `Throwable` directly, not `Exception`. Callers then have to handle it by name, and a generic `catch (Exception)` does not swallow it. I will document that choice on the class. The message text is "Cannot read MIME type <type> as an archive. Expected one of [...]". A private static helper builds the list inside the brackets: it walks `ArchiveRegistry.getMimeTypes()`, casts each element to `EntryContext`, and joins the names with a comma and a space. The edge case is an empty registry. There the helper returns an empty string instead of null, so the brackets are empty rather than showing "null".

Around this, the format classes probably need their writer and capability methods renamed to `createWriter` and `canWrite` so the call here resolves, and parameter checking is renamed to `ParameterSet.apply`. Each implementation still needs a look to confirm it matches. A test should create an archive with an unregistered type through both overloads. It should check that `ArchiveRegistry.ExNotAnArchive` is thrown, that the message contains the requested type and every registered name, and that the target file does not exist afterwards.